The color getters on ColorConstants are named in PascalCase, for example Primary, MediumGray1 and White. In Kotlin that casing usually means a type or an object. Since these are properties, the names break the project's naming style and may set off lint warnings. The wanted outcome is that every getter uses a lowerCamelCase name and that every call site in the app reads the colors under the new names. The colors shown on screen must stay exactly as they are, with no change to what users see.

Today the email prompt cards in this file read ColorConstants.MediumGray3 and EmailPromptBlue for the mail icon box's border and background, and White for the icon's tint. The loading spinner uses Primary, and the star button tints with MediumGray1. In ColorConstants these names are getters on the companion object, and each one builds a fresh Color, so renaming them changes only their names. The hex values stay the same. That is the core of the job: rename to primary, mediumGray1, mediumGray3, white, emailPromptBlue and the rest, then point every reference at the new names.

A deprecated old-name forwarder would let call sites move over time. I would rather not keep two names alive for the same color, and the compiler will catch every stale reference anyway. So the rename goes across the whole codebase at once, covering the product cards, the search screens and this email prompt file, plus any other file that uses these colors. The KDoc on ratingStarColor names sibling constants, so it needs the new casing as well.

The one edge case is emailPromptBlue. Its declaration falls outside the part of ColorConstants I have in front of me, so I need to confirm it exists under the lowercase name, or this file will not compile. A successful build is the real check. A small unit test that reads a few getters, such as primary and white, and checks them against their hex literals would confirm the values did not move. Screenshot tests of the email prompt cards, if the project has any, should come out unchanged.